Images smaller than the display frame come out scaled wrong. A small picture gets shrunk further instead of being enlarged to fit the frame. Any picture, large or small, should scale so that its limiting side exactly fills the frame while keeping its aspect ratio.

Right now the scaling code in Utils picks the limiting dimension through isVerticalFormat. When the picture is bigger than the frame, it divides frame by picture, for example frameheight / picHeight. When the picture is smaller, it flips to picHeight / frameheight, or picWidth / framewidth for the other orientation. That inverted ratio is below 1, so a 300-high picture in a 600-high frame gets a factor of 0.5. It shrinks to 150 when it should grow to 600. The factor meant to make the picture fit must always be frame over picture. That gives a value above 1 for small images and below 1 for large ones, so the branch on size is the bug, not a needed special case.

I'm collapsing each orientation to the single frame-over-picture division and keeping the worked 400x800 example comment. When the picture equals the frame, the factor is 1. A zero picture dimension would divide by zero, and that still needs a look upstream. The existing int casts still truncate, so a test should check that a small image is upscaled to the frame's height or width. It should also check that the 400x800-in-600 case still yields 300x600.